Origin traits that add bonus damage on a player's melee hit (Burning Wrath while on fire, Aerial Combatant while gliding, and the Dash power's charging bonus) end up weakening the hit instead of adding to it. The bonus hit lands first, and the player's actual attack then deals only what exceeds it. The bonus should stack on top of the normal attack damage, as players expect.

In this mixin, before the player's attack resolves, each active bonus calls livingTarget.hurt with a playerAttack source: 3.0f for Burning Wrath when the player is on fire, 4.0f for Aerial Combatant while fall-flying, and 3.0f for Dash while charging. A successful hurt starts the target's hurt cooldown by setting invulnerableTime. When the real attack lands inside that window, the usual vanilla behaviour probably applies: only the amount above the last damage taken counts. A 5-damage sword hit after a 4-damage aerial bonus would then deal about 1. The bonus ends up eating the attack.

My fix is to store livingTarget.invulnerableTime before any bonus runs and put it back after each bonus hurt call. Restoring it after each call also matters when two bonuses fire together, because the second bonus should not be cut down by the first one's cooldown. I could instead fold the bonus into the attack's damage amount, but this injection point calls hurt separately, so restoring the saved value is the smallest change. The Dash knockback that comes after is left alone. The other bonus-damage call sites still need a check for the same problem. A test should confirm that a gliding, on-fire or charging hit deals full weapon damage plus the bonus.